Several screen tests carry their own private copy of the same finger-tap helper. One is in the tablet player test and another in the booking-calendar test, each sending a down and an up event to the view's middle. The same happens with the window-level touch helper in the account and homework tests. These copies can drift apart, and each new test file tends to grow another one. The tap helpers should live in one place in the shared screen-test utilities, so every test taps the same way and the test files get shorter.

Right now TabletTest has a private static tap(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, straight to the view at its centre. Then it idles the main looper. AppointTest has a byte-for-byte copy. AccountChangeTest and HomeworkWriteTest each have a different helper that routes the event through the activity's decor view and first asserts that a finger can reach it. Both kinds belong in SchoolScreens, which already holds shared helpers like waitFor, login and tap(RecyclerView, int).

I'm keeping two helpers rather than merging them into one, because they behave differently. The window-routed one is stricter: it needs the Activity and fails when the view is hidden or off the window. The direct one lets TabletTest press the fullscreen button on the view itself. SchoolScreens already has a tap(RecyclerView, int) overload, and I want to avoid confusing it with the moved helpers. So the direct one becomes fingerTap(View) and the window one becomes touch(Activity, View). The fullscreen test only needs the click to land; whether it would also pass through the window is a separate question I'm not adding to it now.

In TabletTest this means calling SchoolScreens.fingerTap at both fullscreen taps. It also means dropping the SystemClock and MotionEvent imports. Looper and shadowOf probably still have other uses in the file, so I'll check before removing them. The existing assertions on the video's location, its size against the window, and its parent after leaving fullscreen already pin the behaviour. If they still pass unchanged, the move kept the same event sequence.